The punctuality lookup in PuntualidadEntidad leaves its database cursor open every time it runs, whether or not a matching row is found. Repeated lookups leak cursors. The lookup should release the cursor on every path and keep returning the same model as today.

Right now the method builds a raw query inside the try block after abrir(). It declares the Cursor there, calls moveToFirst, and reads the hour with getString(0). Nothing ever closes that cursor. If the query returns no row, getString throws. The catch then calls cerrar() and returns the model, and the cursor stays open. On the success path it is never closed either.

The simplest fix is to declare cursorModelo as null before the try and assign it inside. Then, after the try/catch, I close it whenever it is non-null. The catch swallows the exception, so code placed after it runs on both paths, much like a finally block would. The null check covers the case where rawQuery itself throws. Wrapping the cursor in try-with-resources would mean reshaping the try that already owns abrir() and cerrar(), so hoisting the variable is less invasive. A test should run the lookup with and without a matching date and check that the returned model is unchanged.